The inverter mapping in InvertersRepository no longer lines up with the inverter model and device data it builds from. The model's fields now use the device-oriented names (device id, local IP, firmware and UI versions, installed power, battery supported and available), and the device's checked-in state is read as a property rather than a call. The repository should compile and fill each inverter field from the same source data as before.

Today the repository maps each device and its inverter component into an Inverter using the older names: serialNumber, componentId, localIp, scbFirmware, mcFirmware, nominalPowerInW, hasBatteryPack and isBatteryExists. It also calls device.isCheckedIn() as a function. Those named arguments probably no longer match the Inverter constructor, and isCheckedIn probably became a property on the device type, so this mapping breaks the build. Related repositories are being aligned in the same way, with renamed input and client parameters, so this fits a broader rename rather than a change in behaviour.

I keep every value expression except the checked-in read as it is and only move it to its new name. The quatefenDeviceId custom property goes to deviceId, the inverter's id to inverterDeviceId, the local IP helper result to deviceLocalIp, the capacity property (comma turned into a dot, parsed as a double) to installedPower, isBatterySupported to the field of the same name, and the battery-component check to isBatteryAvailable. Both deviceFwVersion and deviceUiVersion still take inverter firmware, as the old scb and mc fields did. Whether the UI version should come from somewhere else needs a separate look, and I don't settle it here. The fallbacks stay as they are: empty strings, 0, 0.0, false and "inverter::1". Other uses of the old Inverter field names elsewhere probably need the same update. A test should map a device that has these custom properties and a battery component, and check each renamed field, including the defaults when the inverter component is missing.